In the upload picture screen, the upload-failure path calls its text argument `exception` even though it is a plain String shown in the "上传失败" toast. The name suggests a Throwable and misleads readers. The name should match what is passed, with no change in behaviour.

`showUploadError` takes `activity` and a String named `exception`. It posts to the UI thread and shows a short toast reading "上传失败: " followed by that string. The failure lambda passed to the upload call also names its String parameter `exception` and forwards it unchanged. So the value is already a text description, not an exception object, and the name is simply wrong. I'll rename both the parameter and the lambda argument to `message`. I'm leaving the type and the toast text alone, because this is a naming cleanup like the other mislabelled names being fixed nearby, not a change in behaviour.

The call site passes the argument by position, and Java callers of the `@JvmStatic` method don't depend on parameter names. I still need to search for any Kotlin caller that uses the named argument `exception =`, since that would stop compiling. A test only needs to pin that a failure still produces the same toast text, with the string appended after the prefix.